Some of our SDK wrapper methods are needlessly verbose. They store a result in a temporary local only to return it on the next line, and initSDK reaches its own fields through the singleton reference. The cleanup should make these methods read directly without changing what they return or store.

Today initSDK assigns mSdkkey and mSiteid through instance, even though it is an instance method. It then keeps Ntalker's return code in rsCode just to return it, and enableDebug does the same. Writing the fields through instance only matches writing them on this if initSDK is always called on the singleton. That probably holds, but I should confirm how callers reach XN before relying on it. Assigning the fields directly makes the method's effect on its own object obvious.

I will assign the fields directly and return the Ntalker call results inline. The order stays the same, with the fields set before initSDK is forwarded, so startSimpleChat still reads the stored values. createDrawable in XNJsParamsUtil gets the same inline-return treatment. No behaviour should change. Any test should pin down that initSDK returns Ntalker's code unchanged and leaves both fields set.